The Bluetooth tests each carry their own copy of the same shadow device: one nested in the total-station test instrument and one inside the VRS connection test. A single shared shadow should serve all of them. The total-station readings test also waits a fixed five seconds for the next connection attempt. That wait should instead last until the instrument actually receives a command, so the test stops flaking.

Instrument currently nests ShadowSppDevice, a ShadowBluetoothDevice whose createInsecureRfcommSocketToServiceRecord hands back createRfcommSocketToServiceRecord's socket, which is Robolectric's one shared socket. ConnectVRSActivityTest defines an identical ShadowReceiver. I am moving both onto a common ShadowReceiverDevice in the Config package. That means Instrument drops its nested class along with the Implements and Implementation imports. The three total-station tests and the VRS test then point their @Config at the shared class. The BluetoothDevice, BluetoothSocket and UUID imports in Instrument probably still need a look to see whether anything else uses them.

In TotalStationReadingsTest, the kind-5 check runs on its own thread, and that thread starts the four-second timer on the main looper. A single idleFor of five seconds can therefore run before the timer has even been posted. I am adding hasCommand to Instrument, which returns whether commands.available() is above zero. The test then steps the looper in 100 ms increments, sleeping 10 ms between steps, for at most 100 rounds until a command is waiting. After that loop, expect("Z32091") must still pin the kind-4 attempt.